When a browser client asks for a specific page of a parent's children, the requested page number never reaches the callback that loads children. Only the page size is passed, so every paged request returns the same slice. The callback needs the page so clients can actually page through large lists.

In DeferredAction, the paged branch checks that page is at least 0 and pageSize is greater than 0. It then calls helper.getChildren with parentId, pageSize and options, and drops page entirely. MediaBrowserHelper.getChildren forwards the same arguments to the callback's onGetChildren, which has no page parameter. So an implementation cannot tell page 3 from page 0. The fix is to thread page through the signature chain: MediaBrowserHelper.getChildren, Callback.onGetChildren, and both call sites here. An alternative would be to stuff the page into BrowseOptions. That would hide a basic paging argument inside a side object, though, while pageSize is already an explicit parameter, so an explicit int keeps the two paging values side by side.

The unpaged fallback asks for every child with Integer.MAX_VALUE as the size. It needs a page value too, and I'll pass 0 so it means "first page of unlimited size". Every Callback implementation probably has to be updated for the new parameter; I still need to check those. A test should check that a bundle with page 2 and a positive size reaches onGetChildren with page 2. It should also check that a missing or invalid page size arrives as page 0 with Integer.MAX_VALUE.